The player URL callback reads and writes its LiveData through the unclear single-letter methods `b()` and `b(value)`. Nobody can tell what those calls do without looking up their definitions, and they do not match the standard LiveData API that the rest of the player module is moving to. This callback should use the plain, readable LiveData accessors so the code is clear and consistent with the view model and the other callbacks. Behaviour must stay the same: the same status values in the same order, and the same token URL.

PlayerUrlCallback does three jobs. On error it puts NetStatus.ERROR into viewModel.playerUrlStatus and shows a toast. On success it stores the URL in shared prefs and builds viewModel.tokenUrl. That URL takes its orid, resid, permit and v values from viewModel.currentResource, plus a uid that is the logged-in user's suberId or an empty string. Only after that does it post NetStatus.SUCCESS. Every LiveData access goes through `b()` as a getter or `b(x)` as a setter. These names are unclear, and judging from the call sites they probably mean getValue and setValue.

I'm replacing them with getValue() and setValue(). The view model, ResourceDetailCallback, CollectCallback and the activity are getting the same treatment, and the activity's `a(owner, observer)` calls become observe(). I'm choosing setValue over postValue on purpose. setValue delivers the change synchronously, so "tokenUrl is assigned before SUCCESS" still holds when DetailStatusObserver reacts. setValue does need the main thread, though. The request chain is probably observed on AndroidSchedulers.mainThread(), but I still need to check how requestPlayerUrl subscribes.

A few things stay exactly as they are. The null checks on the user LiveData and its value are unchanged. Building the token URL still assumes currentResource already holds a detail, which the comment points out. I'm only renaming accessors here, not changing that precondition.

A test should pin down that onError leaves playerUrlStatus at ERROR. It should also check that a successful result gives a tokenUrl with namespace=tv, listener=eventListener, the resource's orid, resid, permit and version, and m=app. The uid should be empty when no user is set, and SUCCESS should be observed only once tokenUrl is non-null.